The `setInitialData` parameter on the events ticket presenter is named `it`, which reads like a lambda's implicit parameter and says nothing to callers. Some comments also name things the code no longer uses. Give the parameter a meaningful name and make those comments match the current code.

Right now `setInitialData(it: EventTicketContent)` on `EventTicketsPresenter` and its implementation in `EventTicketsPresenterImpl` passes the value straight to `initialHeaderContent.accept`. Calling the parameter `it` clashes with Kotlin's implicit lambda name and is confusing to read. Renaming it `content` fixes that and changes no behaviour. The interface and the implementation must change together. Callers that pass the argument by name would break, so I need to search for any call using `it =`. Positional calls are unaffected.

Two comments also point at names I can't match to the code near them. In the LIST branch of the listing action handler, the comment mentions `listingMovedView`. The step that actually follows either branch is probably `CloseListingTransferSheetAfterTransferAction`, but I should check the code right after that block first. In `onGooglePayPassSelected`, a null or empty url is said to fall through to `googlePayMissingView`, and I believe the fallback is now `ShowGooglePayPassesErrorAction`. That also needs checking before I edit the comment. This is a rename and comment fix only, so no new test is needed, and the existing presenter tests should still compile and pass.